The podcast screen cannot be given the app's settings store. It asks dependency injection for a `PageStore`, but nothing in the app provides one, and `PageStore` is now meant to be just another name for the shared settings store. Opening the screen should give it the single settings store that the rest of the app uses, with its podcast settings and flags. That store should be created once for the app, not once per screen. Two stores on the same preferences file would conflict, and the screen would show values that differ from the other screens.

`showPodcastScreen` takes a `PageStore` for its `podcastViewModel` parameter. When the defaults group has to be computed, it resolves that store through `ViewModelFactoryHolder2.inject(classRefs, PageStore.class, pageScope, null, startRestartGroup)`. It caches the result in the composer's remembered value and casts either the fresh or the cached value back to `PageStore`. The restart-group bookkeeping works the same whatever the parameter's type: the `0x12493`/`74898` skip check and the `~0xfff0` defaults mask.

The settings store is becoming one `AppContext` class, registered as a Koin `single` in `settingsModule`, which the Application loads at startup. `PageStore` survives only as a Kotlin typealias for it. A typealias has no runtime class of its own, and this file is Java. So `PageStore.class`, the `PageStore` casts and the `PageStore` declarations all have to name `AppContext` directly. I change the parameter, the two locals, the cast and the class literal passed to the injector. The remembered-value caching and the `pageInvalid` check stay as they are.

I could keep `PageStore` as its own class and register a second Koin definition for it. I won't. A second store would open its own preferences DataStore on the same `settings.preferences_pb` file. That would probably fail at runtime, or at best give two diverging views of the settings. One singleton under one runtime type avoids that.

A value cached from an earlier composition now has to cast to `AppContext`. It is whatever the injector returned, so that holds once the module is loaded. Kotlin callers that pass a `PageStore` keep compiling through the alias. Any Java caller of `showPodcastScreen` still needs a look, because it would reference the old class name. Other Java screens or files that inject `PageStore.class` or `SongRepoConfig.class` probably need the same treatment, since `SongRepoConfig` is also a typealias for `AppContext`. A test should start Koin with `settingsModule`, compose the podcast screen without passing a store, and assert that it receives the same `AppContext` instance Koin hands out elsewhere. It should also check that recomposition reuses the cached value rather than injecting again.